The repeated-payment test for paying in parts stops once the screen shows the 65 amount. It never exercises choosing a payment method. A regression where picking Alipay from the method dialog fails to update the screen would go unnoticed. The test should cover choosing Alipay and seeing it displayed.

Right now the test builds RepeatedlyPayActivity from the parts intent and checks that it shows "65", and that is all. The pay-method row, rlPayMethod in the activity's data binding, is never touched. So nothing checks that the chooser dialog opens or that picking an entry updates the screen. I'll reach the row through AccountScreens.binding with the ActivityRepeatedlyPayBinding type and tap it with MoneySteps.tap. The LoginTest change is moving from a raw performClick to that same helper.

The chooser is probably a support AlertDialog with a list, so I'll take ShadowDialog.getLatestDialog(), cast it, and call performItemClick on position 0 of its list view. I'm assuming position 0 is Alipay, and I should check the dialog's item order before relying on that. The final assertion should find the localized R.string.alipay text on the activity. That proves the choice is reflected in the UI and not just that the dialog closed.